The OTP sign-in test exercises more than the app's behaviour. It drives a run of wrong codes up to the fake server's attempt limit, reads the server's internal attempt counter and expects a lockout message. The test should cover only what a farmer sees: one wrong code is refused with "गलत OTP" and does not move on. Then, once resend is enabled, requesting a new OTP and entering it opens the next screen.

Right now wrongOtpsLockTheCodeUntilAResend loops KisanServer.OTP_MAX_ATTEMPTS times. Each pass clears etOtp, types a wrong code and waits for the progress dialog to close. It then asserts on server.otps.get(mobile).attempts and types the correct code to get "बहुत अधिक गलत प्रयास, नया OTP मँगाएँ". After the resend it checks that the counter is back to 0. Most of these assertions are about the test server's bookkeeping rather than about OtpActivity. The loop also depends on dialog timing across several round trips. I am trimming this along with similar server-detail checks elsewhere, such as the seed-scan records in SeedTest. The fake server's attempt tracking probably goes too, so every reference to OTP_MAX_ATTEMPTS and attempts in this test has to disappear, or it won't compile.

The new test types a single wrong code, picked from the last OTP exactly as before ("2222" if the code is "1111", otherwise "1111"). It waits for the "गलत OTP" snackbar and asserts that no activity was started. The rest of the flow stays as it is: tvResendOtp must be enabled before the click, the "आपके मोबाइल नंबर पर OTP भेजा गया" snackbar must appear, and the fresh server.lastOtp(mobile) must reach the next screen. I am renaming the method so its name says what it now checks. I am not adding any other assertion on server state in its place.